The customer service API exposes `identifyUser2` and `setUserProperties2`, and the "2" suffix has no meaning. Callers and implementations should use the plain names `identifyUser` and `setUserProperties`, with unchanged behaviour, so the API reads cleanly and consistently wherever it is used.

`CustomerServiceApi` declares `identifyUser2` and `setUserProperties2`. `CustomerServiceManager` implements both by forwarding to its `delegate` when the delegate is non-null. Before forwarding, `setUserProperties2` runs `removeBlankEntries` on the caller's map in place. It is unclear why the suffix is there, since no unsuffixed variant exists beside these methods. I'm doing a pure rename, not adding aliases or deprecated wrappers. Wrappers would keep the confusing names alive, and all the callers are ours to update.

The rename has to land everywhere at once, or the build breaks. That covers the interface, the manager, `FreshdeskCustomerService`, `LoginModel`'s login path, both `ZeusSDK` user-info setters, and `ServicesTest`. The null-delegate guard and the in-place blank-entry removal stay exactly as they are. I'm deliberately not changing anything else. `ApplovinManager.setUserIdentifier2` has the same suffix but is a separate API, so it's out of scope here. The existing test that checks a second account doesn't take over the first account's restore id should still pass once it calls `identifyUser`.